GameListFragment still uses single-letter names for locals and parameters, such as `s` for the error message, `i`, `c` and `s` for the `onCreateView` arguments, and `u` for the parsed game URL. This makes the code hard to read and review. The names should say what the values are, with no change in behaviour, in step with the same cleanup in the other fragments and adapters.

In GameListFragment, `missingView` builds its message in a local called `s`. `onCreateView` takes `i`, `c` and `s`. The click handler parses the selected `GameItem` URL into `u` before setting it as the custom tab intent's data. None of these names tells a reader anything. HomeFragment's `onCreateView` gets the same standard names, and the adapters and click listeners lose their `obj`/`holderV`-style names in the same pass, so this file should match. I am renaming `s` to `message`, `u` to `uri`, and the callback parameters to `inflater`, `container` and `savedInstanceState`, the names Android uses for that override.

This is purely a rename. `onCreateView` inflates through `getLayoutInflater()` with a null parent, so none of its parameters is read there, and renaming them cannot change what it does. Unlike HomeFragment, I am not starting to pass `container` into the inflate call, because that would change how the root's layout attributes are applied. Request code 100 and the exception text stay the same. The build is the real check here. Existing behaviour tests should pass unchanged, and no new test is needed.